Two problems in the utility helpers. Launching an app by package name alone can crash or misbehave when the package has no launchable activity, when it should just report failure. The day-difference calculation sometimes comes out one day short, so it needs to give the correct number of days.

In the launch helper, when only a package is given (no action, no data), `intent` comes from `getLaunchIntentForPackage(pkg)`. That call returns null for packages that are not installed or have no launcher activity. The nullable value then flows on to the later code. The function already returns a Boolean, so the natural fix is to bail out with `false` right there via an elvis return. That is better than sprinkling null checks further down, and callers already treat `false` as "couldn't open". A test should cover an uninstalled package and expect `false` with no exception.

The day-difference helper divides a millisecond difference by 86,400,000 as a float, then truncates with `toInt()`. If the two calendars' times differ slightly, for example a DST shift or stray milliseconds, a value like 0.99 becomes 0. Rounding with `Math.round(diff)` snaps to the nearest whole day. Note that negative differences round toward positive infinity at .5, which is probably fine. Tests should pin a span of 23 hours across DST to 1 day, and an exact span to the same count as before. Callers that relied on truncated partial days still need a look.